The custom views and controllers in the epaper app look up their bitmaps, colors, layouts, view IDs, styleables, dimensions and raw audio through an intermediate AppResources holder rather than the generated R class. Its nested groups are misleadingly named: StringRes holds drawables and Color2 holds colors. The wanted outcome is that these classes reference resources directly through R, with correctly typed resource groups, so lookups are clear and the build tools can check them.

Right now CountDownView decodes its three countdown frames from AppResources.StringRes.count_3, count_2 and count_1. It paints the circle with AppResources.Color2.white. Those names suggest strings and some second color table, when they are really drawables and a color. The same pattern runs through PlayStateView, SpeechPlayController, SpeechTextView and LsBottomView, which also go through the holder for layouts, IDs, a styleable, a dimen and a raw sound. The cause is simply the indirection. I want to import com.caldario.epaper.R and use R.drawable, R.color, R.layout, R.id, R.styleable, R.dimen and R.raw directly. That keeps each reference typed by what it actually is.

Keeping the holder and only renaming its groups would still leave a parallel table that can drift from the real resources, so I prefer dropping it. Each resource name has to exist under the matching R type. For example, count_1 through count_3 must be drawables and white must be a color. If any name is missing, the build fails, which is what I want. Whether AppResources still has other callers needs a look before I remove it. Behaviour should not change. The frames are still added in the order 3, 2, 1, and countDown() still starts from the constructor. A build, plus a quick check that each view inflates and draws, covers the risk.